When a user types only "." as the lower price in the new-bidding form and saves the plan, the criteria screen should open without a price, as if no price were given. A lone decimal point is not a number and should not reach the criteria.

Today StartBiddingTest fills et_start with "20" and et_end with "40", taps tv_plan_save, and checks the criteria activity that opens. It never tries input that the number keyboard allows but that is not a number, such as a lone ".". The price-building code that reads et_start and et_end still needs a look. My guess is that it checks for empty text or parses the field without guarding against a value that cannot be parsed. The fix is to treat a field with no digits as having no price. That should not crash, and it should not make a half-range out of the other field.

A test should pin down the edge. With et_start set to "." and et_end set to "40", tapping tv_plan_save should start the criteria activity for a result, and its "price" extra should be the empty string. I put this step just before the existing 20–40 case, in the same form. That way the valid range still works after the invalid one has been dropped.